The default handlers in the ad event listener still open and flag the old big-reward, cash-out progress and fast-withdraw dialogs. The rest of the library now works with a different set of reward dialogs, and these have their own callbacks and pending-state accessors. The listener needs to use those dialogs, with no change in behaviour: each ad format shows the same ad, sets the same pending flag and guards against duplicates as before. Implementers also need a non-null argument for onPendingRewardJalvoLiaVerification, because the pending-reward sheet always passes real data.

Today the three default bodies in AdEventListener build dialogs that the rest of the module no longer uses. The big-reward path opens TextHelper. It checks TextHelper.isShowing(), and in its completion callback it sets TextHelper.setAdPending to true for INTERSTITIAL and REWARDED, then asks MonetizationManager for the ad; for NONE it sets the flag to false. The cash-out path uses CashOutProgressDialog and receives a Boolean. A true result clears the pending flag and calls MonetizationManager.setCashOutFinished(true). A false result sets the flag and shows the ad, except under NONE, where it only clears the flag. The fast-withdraw path shows FastWithdrawDialog only when it is not visible and wasSubmitted() is false. After saveFastWithdrawData succeeds, it sets the pending flag on CashOutProgressDialog, not on the withdraw dialog.

The manager now imports BigRewardDialog and FastRewardDialog, so the listener's defaults are out of step with the dialogs the library actually shows. I am keeping the control flow exactly as it is and moving each call onto the matching member of the new dialogs. TextHelper becomes BigRewardDialog, with continueAction and shownAction in place of onBigRewardCompleted and onEmailEntered, and setRewarded(...) in place of setAdPending(...). CashOutProgressDialog becomes FastRewardDialog, and its state is read and written as properties: isInProgress is the visibility guard, and isWaiting is the pending flag. FastWithdrawDialog becomes FastCashOutDialog, with a two-argument continueAction and a guard made of isShowing() plus isCreated().

I considered giving the new dialogs wrapper methods that copy the old names, which would leave this file nearly untouched. I decided against it because it would keep two vocabularies alive for the same state. Keeping the pending flag for fast withdraw on FastRewardDialog is deliberate, since the old code kept it on the progress dialog too, and the comment in that branch says so.

I need to check a few semantic points. isInProgress should mean what isShowing() meant, otherwise repeated events could stack dialogs or be dropped. isCreated() is probably meant to stand for the earlier "already submitted" check. If it becomes true as soon as the dialog is built, the form will never be offered again, even when the user dismissed it without submitting. I need to confirm that, and the comment that still mentions wasSubmitted should be brought into line with whatever isCreated actually means. The NONE branches must keep clearing the flag in both outcomes of the cash-out callback, and the true-outcome branch must still call setCashOutFinished for every format.

Making onPendingRewardJalvoLiaVerification take a non-null PendingRewardData follows from BottomSheetPendingReward. Its Listener.dispatchPendingReward passes a non-null value, and the sheet falls back to a default PendingRewardData when it has none. Because this is an interface method, every implementer that overrides it with a nullable parameter will stop compiling and has to drop the question mark. Any caller that forwards a nullable value, probably in MonetizationManager, needs to unwrap it or skip the call. I need to search for those before I finish.

Tests should cover each default body for each AdFormat. In the big-reward path, continue sets the rewarded flag to true and requests the matching ad, while NONE sets it to false and requests nothing. In the cash-out path, a true result clears isWaiting and marks cash-out finished for all three formats. A false result sets isWaiting and shows the ad for INTERSTITIAL and REWARDED, and clears it for NONE. Fast cash-out should be skipped while it is showing or already created, and it should set FastRewardDialog.isWaiting only after the save succeeds. A second trigger while a dialog is up should not create another one.